The Link class keeps its overlay effect model in a field called overlay5, a name that says nothing about what it holds. Anyone reading clearOverlay or createOverlay has to work out its meaning. The field should get a name that describes its purpose, with no change in behaviour. Similar unclear field names elsewhere need the same treatment.

Link holds a private Model field named overlay5. createOverlay fills it when state is not 2: it creates a Model, plays it looped with id 681, attaches it to ParkSession.cameraController, starts animation 166, and places it 32 units right and 16 units down from the link's world position at height 32. clearOverlay detaches and resets that model, nulls the field and calls ScriptManager.updateAll. The numeric suffix explains none of this, so the field gets a descriptive name, overlayModel, and no logic changes.

The field is private, so the rename only has to reach the two methods in this class. The compiler will report any use I miss. I considered also renaming the methods or the animation ids, but that would widen the change beyond a pure rename. The same cleanup applies to a counterpart elsewhere: a building's state6 is really the 0/1 index that selects the normal or dirty look, so it becomes lookIndex, including inside its comments. No new test is needed, because behaviour is unchanged. Existing tests that create and then clear an overlay should still pass.